The service screen fragment no longer matches the view contract it implements. That contract now probably passes a view model that may be null and asks for the bottom offset through a function rather than a property, so the fragment breaks the build and has to match it again.

Today ServiceFragment overrides init with a non-null ServiceObservableScreenViewModel and exposes isNeedBottomOffset as a read-only property that returns serviceIn.isNeedOffset. The interface it implements, probably ServiceView or a shared base contract, seems to have changed both members. Its generated state class is being regenerated alongside, with showError taking a non-null ResponseInfo. So the fragment's overrides no longer match. The fix is to follow the contract, not to push the contract back. init takes a nullable view model and still assigns it straight to binding.viewModel, which data binding accepts as null.

The offset becomes a function with the same body, so its behaviour stays the same: it still reads serviceIn.isNeedOffset on every call. Anything that reads isNeedBottomOffset as a property needs a look and should now call it as a function. No new test logic is needed. A compile of the module and a check that the offset still follows serviceIn are enough.